The Lightspeed complex-stroke classes, layers, controllers and styling helpers accept and return the concrete `PaintableIcon` type. Any other icon implementation therefore has to be converted or wrapped before it can be used in these places. These APIs should work with the general `ILcdIcon` interface throughout, so that any icon can be passed in and returned consistently.

Today `Icon2` takes a `PaintableIcon` and passes it into an `IconHolder`, which stores it and hands it back through `getIcon()`. When an outline is requested, `Icon2` reads the icon back from the holder to wrap it. `Line`, `FilledWave`, `AbstractController`, `LayerBase`, `ForwardingLayer` and `HighlightStyler` are all tied to the same concrete type, so the dependency sits throughout the icon-handling code. The fix is to widen every parameter, field and return type to `ILcdIcon`, not to add adapters at the boundaries, which would just keep the wrapping problem. The signatures of `Icon2`, `IconHolder.getIcon` and the rest must change together, or the code will not compile.

The constructor defaults in `Icon2` (unfiltered, opacity 1, outline width 0) should stay as they are. The hash codes in `Line` and `FilledWave` still use `System.identityHashCode` on the icon, so equality behaviour is unchanged. What still needs a look is whether `OutlineIcon`, `HaloIcon` and the texture code in `IconHolder` accept `ILcdIcon`, and whether the Javadoc `@see #setIcon(PaintableIcon)` in `AbstractController` needs updating. A test should build an icon stroke with an outline from a plain `ILcdIcon` and check that it renders, and that filtered and unfiltered holders still get distinct texture names.